The QR info DAO implementation no longer agrees with its interface about the entity type. The status DAO interface and the other DAOs in the data layer are moving to one consistent set of entity names, but this implementation still declares its adapters, overrides and query results in terms of the old QR entity name. The implementation should use the same entity type that the interface declares in every signature, adapter and constructed result. Its SQL, column bindings and null handling must stay exactly as they are, so the code compiles cleanly and stored QR records behave as before.

Right now QrInfoDaoImpl implements CardStatusDao, and everything in it is typed as QrInfoEntity. That covers the insertion, deletion and update adapters, the insertEntity, updateEntity and deleteEntity overrides, the private insertQrInfo and updateQrInfo helpers, getQrInfoById, getEntity, findByDeviceNumber and findByDeviceNumberPrefix. The interface side is being reworked so that CardStatusDao extends CommonDao<CpQrEntity>, and its lookup methods (getQrInfoById, findByDeviceNumber, findByDeviceNumberPrefix and the defaults built on them) return CpQrEntity?. An implementation that keeps saying QrInfoEntity no longer matches those signatures. The overrides would either fail to override or depend on some aliasing I would rather not rely on. The same kind of rename is happening to the remote card DAO, the schema record DAO and the passcode retry DAO, so this is one part of a consistent naming pass.

The fix is a type rename inside this class and nothing more. One option is to keep QrInfoEntity and add an alias or adapter so the two names meet. I don't want that. It leaves two names for one table row, and the generated-style adapters would keep pointing at a name the rest of the layer is dropping. Changing the type parameter on the three adapters, the bind signatures, the override parameter and return types, the _result locals and the constructor calls keeps the class uniform and matches what the interface now declares.

Some things must not change. The SQL strings stay identical. That means the INSERT OR ABORT with nullif(?, 0) for the id, the UPDATE OR ABORT that binds entity.id at positions 1 and 5, the DELETE keyed on id, and the LIKE ? || '%' prefix query. The bind bodies keep the same indexes and the same null checks for consumerDeviceNumber and the other nullable fields. The cursor readers still build the entity positionally from id, device number, status and account identifier with the same non-null assertions. So CpQrEntity probably needs the same four constructor parameters in that order with compatible types, including an Int id, since bind calls entity.id.toLong(). I still need to look at the CpQrEntity declaration to confirm this.

The casts in insertEntity, updateEntity and deleteEntity become casts of a CpQrEntity to CpQrEntity. They are harmless, and I'll keep them in the same shape. The KDoc that says a non-QrInfoEntity argument throws ClassCastException has to name the new type too, or it will describe a type the method no longer takes. The deleteEntity comment about a cast failure being rolled back by endTransaction stays as it is.

Outside this class, anything that calls these DAO methods and names QrInfoEntity explicitly, such as repositories, mappers, the database class's entity list and tests, will need updating along with it. I should also check whether the Room @Entity annotation and table name compass_qr_info still sit on the renamed class. If they do not, the queries here would point at a table the schema does not declare.

Tests should pin down that behaviour is unchanged after the rename. An inserted CpQrEntity with id 0 should get a generated rowid back and read back equal through getQrInfoById and getEntity. updateQrInfo on an absent id should return 0. findByDeviceNumber with null should return null. findByAccountId, which passes an empty prefix, should return a row for the account, and a prefix lookup should respect the account filter. deleteEntity should remove only the matching id. A compile-level check that QrInfoDaoImpl satisfies CardStatusDao is the main thing this change has to secure.